The background worker that drives the bus-arrival alert service is hard to read. Its reference to the owning service and the helper it calls to reload bells both have unclear names that say nothing about their purpose. I want the worker and the service to use clear names, with the reload step as an ordinary service operation, and behavior left exactly as it is.

`ServiceWorker` holds its owning `BusArriveAlertService` in a field called `this$0` and branches on `threadState`. The loop runs until the state is 3. In state 1 it calls `refresh(true)`, then sleeps in one-second steps, up to ten of them, and stops early once the state is no longer 1. In state 2 it waits on `lock`, re-checking the state inside the synchronized block. In state 0 it calls the static `access$1200(service)`. That helper fetches the bell list through `BusArriveAlertManager`, turns it into JSON, and calls `setBells` under `lock` only if the state is still 0. The names `this$0` and `access$1200` are unclear and hide what the code does.

I'll rename the field to `service` and make the helper an instance method, `reloadBells`, that works on `this`. I could keep it static under a better name, but apart from the `BusArriveAlertManager` calls it only touches the service's own fields and methods, so an instance method reads more naturally. The state checks, the ordering and the locking stay the same. Any other callers of `access$1200` probably need updating too, so I'll search for them. A test should pin down that state 0 reloads bells and applies them only while the state is still 0, that state 2 blocks until notified, and that state 3 ends the loop.